Every time the wizard screen is created, it starts listening for changes to the "EarningAds" settings, and that listener is never taken away. After a few rotations or re-entries, several stale listeners are still reacting to ad-setting changes for screens that no longer exist, which wastes work and keeps dead screens alive in memory. Each screen's listener should stop when that screen is destroyed. While in this area, the HTML file loaded for the wizard should always have its file handle released once reading finishes, even when reading fails.

Right now getAdType builds earningAdsRef as a local and does two things with it. It reads "isProfitAds" once with addListenerForSingleValueEvent, which detaches on its own after firing. It also calls addChildEventListener with an anonymous ChildEventListener, as the comment says, to apply later changes to the same key. Nothing keeps that child listener or the reference, so nothing can remove it. Each time the activity is created, another listener is attached that outlives its activity and still holds a reference to it through the anonymous class. getHtmlText has a smaller version of the same problem: the FileReader is opened inside a plain try, and if reading throws, nothing closes it.

I'll keep the reference and the listener as fields, earningAdsRef and earningAdsListener. addChildEventListener returns the listener it was given, so I can assign it directly. Then I'll remove it in an onDestroy override before calling super. I could detach in onStop and reattach in onStart. But the listener is attached once per creation, so pairing removal with destruction is the simplest match, and it keeps live updates arriving while the activity is in the background. For the reader, try-with-resources closes it on both the success and exception paths. Its body and the catch stay the same.

One thing I still need to check is that getAdType runs on every path before onDestroy can be called. If it does not, the fields would be null when removeEventListener is reached. A test should recreate the activity several times, then change a value under EarningAds and confirm that only the current activity's listener reacts, which shows up as a single "ADDD_" log per change. It should also confirm that getHtmlText still returns the file's contents and that a read failure still returns the empty string.